RamadanDetailActivity points at its layout and its fragment container with raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The activity should name its layout and container through the app's generated R class, matching the other screens.

Today getLayoutId returns the bare number 2131558479, and initStatusBar adds RamadanDetailListFragment into container 2131363172, tagged with the fragment's simple class name. Nothing in the source says which resources these numbers mean, and they only hold as long as aapt assigns the same IDs. From the related activities, 2131363172 is the rootLayout id, since AudioScoreListActivity uses the same number for its container. The layout number probably maps to activity_ramadan_detail. I plan to import com.smart.religion.R and use R.layout.activity_ramadan_detail and R.id.rootLayout.

I choose the app's own R and not a library R. AudioScoreActivity imports com.smart.religion.R, which is the right package for these names. The fragment-tag check and the commit flow stay the same. This is a refactor, so a test only needs to confirm the activity inflates its layout. It should also check the detail list fragment attaches under rootLayout with the expected tag, and that re-entry doesn't add it twice.